Several fragments, views and adapters in the app use names that hide what they mean. In the hirer odd-job list fragment, the cached user role is kept in a field called `user`. The helper that assembles a `ReleaseOddJobBean` for the edit and "send again" actions is named like a setter. The shelve and unshelve callbacks take a flag called `isModify` that actually reports success. Similar names appear in the related service fragment, button view, adapter and details view. The wanted outcome is a rename-only cleanup with no change in behaviour, so the code reads truthfully and future edits are less error-prone.

In this fragment, `onCreate` reads "user_role" from `mACache`. An empty value becomes 0 and anything else goes through `Integer.parseInt`. The result is stored in an int field named `user`, which reads as if it held a user object or an id. The method `setReleaseOddJobBean(OddSendBean, boolean)` creates a new `ReleaseOddJobBean` and copies fields into it, so it is a builder, not a setter. It is called from case "30" (edit, which also passes orderID) and case "50" (send again, no orderID). `onGroundingSuccess` and `onUndercarriageSuccess` take a boolean named `isModify`. When it is true they show "已上架" / "已下架" and dismiss `loadingDiaLog`, so the flag really means the operation succeeded. None of these names is wrong in behaviour. They just mislead whoever reads the file next.

I'll rename the field to `userRole`, the helper to `buildReleaseOddJobBean`, and both callback parameters to `success`. I'm keeping the role parsing as it is: an empty value still becomes 0, and a non-numeric value still throws. Changing that would be a behaviour change, which this cleanup isn't meant to make. The callback methods themselves keep their names. They are overrides, so renaming them would force changes in the view interface and every presenter. Parameter names in Java are free to change without touching the interface. The helper is private, so its only callers are the two switch cases. Any other use of the `user` field in this class needs to follow the rename. A compile will catch anything I miss.

The same pattern shows up nearby, so I'll fix it there in the same pass. `OddServiceFragment` gets the same `user` to `userRole` rename. In that fragment, the swipe item that uses `R.mipmap.edit` is called `deleteItem`, and the real delete item is `deleteItem2`. I'll rename them to `editItem` and `deleteItem`, keeping ids 1 and 0. In `NewOrderButtonView`, `temp` becomes `roleText`. In `EmployeeOddAdapter`, `mPrice_wage` becomes `totalPrice`. There I'll also assign the countdown timer directly to `holder.countDownTimer` instead of going through a local. In `EmployeeHirerDetailsView`, the `callPhone` argument carries a user id sent as "touserid", so it should be named `touserid`, and the error string `e` becomes `msg`.

Since nothing should change in behaviour, the main check is that everything compiles and the existing flows act the same. Edit must still pass the bean plus orderID, and send again the bean alone. The shelve and unshelve toasts and the dialog dismissal must still depend on the same boolean. If a test exists, it could check that a true callback shows the toast and dismisses the dialog, and that an empty role parses to 0.